The Sync button on the main screen misbehaves in several ways. If the app starts offline and the network returns later, Sync still says "Internet is Required!". When the server refuses a sync, for instance because the password was changed elsewhere, "Sync Completed." still appears along with the server's error. A short error value from the server can crash the screen. An unreadable response fails with no message. Sync should check the network at the moment it is pressed, and report success only when it actually succeeds.

The click handler on syncRL reads isInternetPresent, but nothing in the handler refreshes it, so it probably keeps whatever value it had when the screen opened. I will re-check with NetworkHelper.hasNetworkAccess on every click. The handler also builds a new Volley queue on each press. I will create it once and reuse it, as the other screens are being changed to do. When the stored username is empty it calls mSession.logOut() but then goes on to build and send the request, so I will return straight after logging out.

In the response listener, helper.mDialog("","Sync Completed.") runs after pbar.dismiss() no matter what happened. That is why an "ERROR" status, or a map of field errors, shows both the error and the success message. I will move the success dialog into the branch that runs after populateCounty, populateSubCounty and populateThematic, so it only appears on real success. A JSONException in that listener is only printed today, so I will show "Sync Failed." there so the user gets some feedback.

The error loop cuts two characters off each end of every value. A value shorter than four characters throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. The log line cuts the already-cut text a second time, so it can crash even when the first cut works. I will leave short values as they are and log the text after one cut. Tests should check that a refused login shows only the server's message, and that Sync works once the network comes back after the screen has opened.